Custom message parsing in the attachment parser is fragile and fails silently. Messages are routed to the wrong format when the words "data" or "type" merely appear somewhere in the raw JSON text. When parsing throws, nothing is reported, so bad payloads vanish without a trace. Detection should rely on the real top-level fields, and failures should be visible in the log.

In CustomAttachParser.parse the code decides between the "with data field" format and the other format by checking whether the raw json string contains the substrings "data" and "type". That is a text search, so a payload whose values or nested keys happen to include those words, such as a nested "type" key or the text "metadata", takes the data branch. There it calls obj.getJSONObject(KEY_DATA) and obj.getInteger(KEY_TYPE) and can get null or throw. The catch block is empty, so such failures disappear and the caller probably just receives a null attachment with no clue why.

Since the string is already parsed into obj, I check obj.containsKey(KEY_DATA) and obj.containsKey(KEY_TYPE), which tests only top-level keys and matches the getters used right after. I also log in the catch using Log.e with TAG, including the raw json and the exception. I need to confirm TAG exists in the class. Tests should cover a payload that mentions "data" only in a value and routes to the other branch, and malformed input that still returns without crashing.